RxBus calls methods named OooOo0O and OooO and builds an io.reactivex.rxjava3.subscribers.OooO0O0_2, none of which are RxJava 3 API names. The class should use RxJava 3's real method and type names, so it compiles against the library and reads clearly to maintainers.

RxBus keeps a FlowableProcessor built from PublishProcessor.create() and then passed through OooOo0O(). post wraps the processor in an io.reactivex.rxjava3.subscribers.OooO0O0_2 and calls onNext on that wrapper. toObservable calls subject.OooO(type). The intent is plain from the field type and the way each call is used. The first call gives a thread-safe processor, so it is toSerialized. The wrapper serializes onNext, so it is SerializedSubscriber. The filter returns a Flowable<T> from a Class<T>, so it is ofType. Other files are moving to real names the same way, such as Consumer, Single, Logger and the retrofit2.http annotations. So I use the matching RxJava 3 names here as well, rather than adding a shim or an alias.

Behaviour should not change. Events still go through a serialized processor, and subscribers still get only the instances of the class they ask for. Wrapping the processor in a new SerializedSubscriber on every post looks redundant, since the processor is already serialized, but I leave that alone. The same goes for the call sites of RxBus, which probably need a look for other odd names. A test should check that two posts of different types reach only the matching ofType subscribers, in order.